The serialization code in StreamWriter and StreamReader carries needless clutter. The int writer has redundant double casts, and the reader methods assign to a temporary only to return it. Clean these up so the byte encoding is easier to read, with wire behaviour exactly unchanged.

The int writer in StreamWriter splits iValue into four big-endian bytes. Bytes 1 to 3 are cast to int and then to byte. The masked, shifted expression is already an int, so the extra int cast does nothing. Byte 0 is already written with the single byte cast, so I make the other three match it. Narrowing to byte keeps only the low eight bits either way. For negative values, the unsigned shift on byte 0 and the masks on the rest still give the same bytes, so the output does not change. The writeExactly call with length 4 stays as it is.

On the reader side, readByte, readShort, readUnsignedInt, readInt, readLong, readStringContent and readBool each store their result in a local called ret and then return it. I return the expression directly instead. The masking with 0xFF and 0xFFL and the sign handling stay exactly as they are. Other helpers in the project probably have the same pattern and still need a look. A round-trip test should pin this down: write and read back 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and a value like 0x01020304. It should also check the raw byte order of what is written.